The order module's hand-written data binding classes look up their layouts through OrderResources.Layout instead of the module's generated R class. This is an indirection that must be kept in sync with the real layout ids, and a wrong id makes inflateInternal return the wrong binding type so the cast fails. The bindings should reference the module's own layout resources directly, so each one inflates and binds exactly the layout it was written for.

Right now OrderSelectItemBinding imports com.welvenor.order.OrderResources and passes OrderResources.Layout.order_item_select2 to both inflate overloads and to the deprecated bind overload. The comments in the class already warn that the layout id must match this binding, or inflateInternal or bind hands back another binding type and the cast throws. Any gap between OrderResources.Layout and the real layout resources is exactly the kind of mismatch that leads to this. I'm not sure how OrderResources is kept in step with the resources, and I need to check that before relying on it.

The simplest fix is to import com.welvenor.order.R and use R.layout.order_item_select2, which is what generated bindings normally do. The same swap applies across the module's other bindings: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and others. Every call keeps its current arguments: root, attachToRoot, component and the null/false defaults. Only the layout id source changes. I won't add another wrapper class, because that would just move the same sync problem somewhere else.

Afterwards I need to search the module for any remaining OrderResources references. If nothing else uses it, it can probably go. A test should inflate each binding through each overload and assert that the returned type matches the class. It should also call bind on a view inflated from that layout and confirm it succeeds without a ClassCastException.